On the card screen, tapping the expense authorisations action currently does nothing. Other card actions, such as adding funds, settings and transactions, each send an event to the view model. This action should do the same, so users can open their expense authorisations from their card.

CardActionDispatcher is a Function0 that switches on an integer variant. Case 2 sends ViewTransactionsRequested to getViewModel() and returns Unit.INSTANCE, and the other card actions are probably handled the same way. Variant 6 has no case, so the expense authorisations action never reaches onEvent and tapping it does nothing. The fix is a case 6 that sends the expense authorisations event from the yourcard package to the view model and returns Unit.INSTANCE, which follows the existing pattern. I won't route it through another event type, because the view model probably expects this specific event.

The comment about one branch returning an Integer stays as it is, so case 6 has to return Unit explicitly and not fall through into that branch. I still need to check that the view model handles the new event and that the UI actually builds this dispatcher with variant 6. A test should check that invoking variant 6 sends exactly that event and returns Unit.